After a battle ends and the game drops back to the main menu, opening the screen under menu item 3 and leaving it with the right soft key does not reliably bring the player back to the main menu. Backing out of that screen should always return to the main menu once the game is over.

When a game ends, BattleCanvas goes back to the menu in two places: one inside the state switch and one in the branch that also calls releaseStageImages. Both set mainMenuItem to 1, call setState(2) and clear continueAvailable. Neither clears gameStarted, so that flag still claims a game is running. The right-soft-key handler for the screen behind menu item 3 (state 10) probably reads gameStarted to decide where "back" leads, and so sends the player to the wrong place. I want gameStarted to be false at both of these points. I could instead make the back handler check continueAvailable, but then one flag would quietly mean two things. Resetting gameStarted where the other fields are reset keeps all the end-of-game state consistent, and any other code that reads the flag will see the right value.

Both end-of-game paths need the fix, so I am extending both GameMidletTest scenarios that finish on the main menu. Each test chooses item 3 and presses RIGHT_SOFT, then asserts the state is 2 again. In the second scenario I also assert that the intermediate state is 10, so the test proves the screen was really entered before backing out.